The spinner value callback crashes in some cases. One is when a multi-select spinner ends up with nothing selected. Another is when the selected object lacks the configured display field while a goods category or payment terms is being picked. Both should be handled quietly rather than crash the bill form.

In the multi-select branch, the code builds stringBuilder from the selected entries and then takes substring(0, stringBuilder.length - 1) to drop the trailing separator. If nothing was appended, that end index is -1 and substring throws. I'll return early when the builder is empty. That leaves inDefaultValue untouched and skips notifyItemChanged. It seems the right call, since nothing was chosen. Guarding the trim alone would instead write an empty default value, which I'd rather not do silently. The alternative of clearing the field needs a product decision.

For the goodsCategory and payTerms events, selectedObj[item.controlDataConfig.displayField].asString dereferences a possibly null JsonElement. I'll use a safe call and fall back to an empty string, so the sticky event is still posted with the id. Whatever subscribes probably handles an empty name fine, but that still needs a check.

Tests should cover two things. An empty selection should leave the item unchanged and not crash. A missing display field should post an event with an empty string.